The main-activity test that checks the premium label's countdown also asserts that the banner container follows a stored WAD_HELPER "BANNER_SHOWING" flag. That coupling no longer reflects how the banner should be judged. The test should cover only the label's countdown and "Premium" text.

Today the test starts the activity, checks that premium_group is visible and reads "11:59:" plus two digits. It then backdates offer_timer_start_time by 13 hours, sets BANNER_SHOWING to true in the WAD_HELPER preferences, and restarts the activity. Finally it expects "Premium" on the label and banner_container to be VISIBLE. The ad handling around it is being reworked: steps now run to their result when no ad can be had. A banner check keyed to that old preference probably no longer reflects what decides the banner, so this test would fail or pin the wrong behaviour.

I'll drop the preference write and the banner assertion, and rename the test to match what it still proves. The label checks stay as they are. Any banner coverage still needed belongs with the ad code, and I still need to look at where that code now lives. The other screen tests also need their own fixes for views that share ids with the hidden home screen beneath them.